In the recommended hospital list, the distance shown next to each hospital changes form with the phone's language. In some locales it shows a comma or other native characters instead of a dot. The distance should always show in the same dot-decimal form, whatever the device locale is.

The adapter keeps one DecimalFormat field, df, built from the pattern "#.#" with no symbols given. That means it takes the default locale's DecimalFormatSymbols. The class comment says it shows the distance from the user's saved location, and df probably formats that value. Under a German or French locale the decimal separator becomes a comma, and other locales may swap in their own digits. The list then looks inconsistent, and any code that later parses or compares the string could break.

The smallest fix is to build df with explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot and the digits to ASCII. Formatting with String.format would also work, but each call site would need touching, and the field already holds the pattern. The "#.#" pattern stays the same, so rounding to one decimal and dropping a trailing zero are unchanged. A test should set the default locale to something like German and check that a value such as 1.25 still formats with a dot.